The local names for the two typed arrays in the masking routine of ImageSaver are misleading. `simple_flag_images` and `filter_flag_images` hold the resources from `R.array.simple_zip_images_Array` and `R.array.zip_filter_images`, yet nothing about them is a "flag". The same cleanup is going on in other classes, where `AsyncThreadComplete`, `ExitDialog` and `initialise_values` are being given names that say what they do. I want these locals named after the zip masks and filter masks they hold. Behaviour, output files and comments must stay correct and unchanged apart from the wording.

Right now the routine registers an id with `SqliteHelper` and writes the original image to the SD card. It then obtains two TypedArrays and loops over the first one's length. On each pass it decodes a mask from the filter array and applies it with DST_ATOP, then decodes a mask from the simple array and applies it with SRC_ATOP. Each resulting bitmap is written with `writeFile`, and both arrays are recycled at the end. The code works. The trouble is only the names: `simple_flag_images` and `filter_flag_images` suggest flag graphics, but the arrays behind them are `simple_zip_images_Array` and `zip_filter_images`. That makes the loop harder to follow next to resource names that say "zip" and "filter".

I'm renaming the two locals to `zip_images` and `filter_images`. That puts the resource names into the variable names and drops the unexplained "flag". I considered renaming the resource arrays themselves, but that would touch XML and every other reader of those arrays, and this task only covers readability inside this method. Keeping the resource ids as they are limits the change to one method.

Every use has to move together. That covers the two `obtainTypedArray` calls, the sizing of `result_bitmap_array`, the loop bound, both `getResourceId(i, -1)` lookups and both `recycle()` calls. If I miss one, the method won't compile. I also need to fix the comment above the array allocation. It says the filter array is read with the same index and needs at least as many entries as the simple array, and it should now name `filter_images` and `zip_images` so it doesn't refer to names that no longer exist. The pairing is easy to get backwards, so I'll check it carefully. The filter array feeds `mask2` (DST_ATOP) and the zip array feeds `mask1` (SRC_ATOP). The loop bound and the array size come from the zip array.

Nothing else changes. The length mismatch the comment warns about is still not checked in the method, and `-1` is still the fallback resource id. The write order and the per-pass copy of the source stay the same. Because the variables are local, no other file refers to them. The renames in SplashActivity, MainActivity and PasswordActivity are separate, though they follow the same idea.

A test should check that output is identical for the same input. It should produce the same number of frames, equal to the zip array's length, and the same files under the counter-id directory. Each frame should pair the filter mask and the zip mask from the same index. Comparing the written bitmaps before and after the rename would pin that down.